The back icon on the service-process screen is wired to a listener class named ServiceProcessActivity$1, which the project probably cannot build against. Tapping back should close the screen and return to the previous one, with that behaviour written clearly in the activity itself.

Right now initListener hands backIco a new ServiceProcessActivity$1(this). That name is unclear and does not refer to a class written in this file, so the build probably breaks at that line. Even if it compiled, nobody reading the code could tell what a back tap does. The sibling screens (CounponRuleActivity, AboutActivity, CommonAddrressActivity) are getting the same repair: each gets a named nested BackClickListener. I will follow that pattern here instead of using a lambda like the one on addView, so the screens stay consistent.

The listener will be a public static nested class implementing View.OnClickListener, which means importing android.view.View. It keeps a final reference to the activity and calls finish() in onClick. It does not need the $change dispatch machinery that CounponRuleActivity and AboutActivity carry. A test should check that a click on backIco finishes the activity. Other references to the $1 name elsewhere in the project still need a look.